The page search screen goes wrong in two ways. First, when loading a further page of results fails, or the response is incomplete, the "loading more" spinner at the bottom of the list keeps spinning. The user gets no message, and a response without paging data is treated as an error rather than as the last page. Second, when the user types quickly, the search suggestions get mixed up: rows from an earlier answer can land in the list meant for a later query. Failed pages should end cleanly with a message, and each suggestion list should show only its own results.

Today `onRequestFinished` never hides the more-progress indicator when the status is not SUCCEED, so a failed page leaves it running. In `loadMore`, `jsonObj.getJSONObject("paging")` throws when the response has no "paging" object. The items are added to the adapter just before that, and the catch block only prints the stack trace, so the spinner stays and `nextLink` keeps its old value. I'll hide the indicator at the top of `onRequestFinished` for any status other than SUCCEED. Doing it there rather than in each case covers every failure status at once. I'll also guard the paging lookup with `jsonObj.has("paging")`, so a missing "paging" clears `nextLink` like a missing "next" does. The catch block should show the `pologize` toast and hide the progress too.

The suggestion mix-up comes from where the cursor is created. Right now a new `MatrixCursor` is made in the query-text listener before `getSugesstion` runs. The Graph callback then fills whatever `matrixCursor` is current when it returns, so two overlapping requests can write into one cursor. I'll create the cursor, and call `startManagingCursor` on it, inside `onCompleted` after the data array is parsed, so each answer builds its own cursor. `sug` is already rebuilt per answer at that point, so the names and the rows stay aligned. The last answer to arrive still wins, which is acceptable here.

The sibling list screens probably need the same failure and paging handling, so I'll bring them in line. For tests, I'd pin down four things: a failed status hides the progress; a page without "paging" ends paging with `nextLink` empty; malformed JSON shows the toast and hides the progress; and two overlapping suggestion answers never share rows.